The self-selected survey list (自选量表) still uses the old XListView widget. Its load-more state is a bare number (1, 2 or 3), it needs its own refresh-time key, and it builds a fresh adapter on every first-page load. The screens around it, such as plan-summary search and the people pickers, are moving to a RecyclerView-based list with a separate pull-to-refresh container. The survey list should move too, so it looks and behaves like them. Paging, the empty message, the refresh action, and opening a survey on tap should all keep working as they do now.

Today `SurveyActivity` drives everything through `XListView`. In `setupViews` I set pull-load mode 2, register the activity as the XListView listener and item-click listener, give it `refreshTimeKey` for the "last refreshed" record, and set a null adapter. The first refresh comes from `listView.refresh(this)`, both in the startup path and in the refresh menu item. In `onSuccess`, page 1 or lower stops the refresh. It then creates a new `SurveyAdapter(this, surveyModels)`, attaches it with `setAdapter(adapter, false)`, calls `setEmptyView`, and picks mode 1 or 3 depending on whether `lastResult` reached 20. Later pages call `stopLoadMore` and `adapter.notifyDataSetChanged()`. That call only works if an earlier page-1 success already created the adapter, and the existing comment says as much.

I'll split the two jobs XListView does. A `PullToRefreshView` (`R.id.survey_refresh`) handles pull-to-refresh. A `TurboRecyclerView` (still `R.id.survey_listdatas`) handles the rows and load-more. The numeric modes become a plain boolean, `setLoadMoreEnabled`. Load-more is off at setup and off at the start of every refresh. After a page-1 success it is on only when `lastResult >= 20`, and after a later page it is turned off when fewer than 20 come back. I'm not keeping a numeric wrapper around the new widget. The modes only ever meant "on" or "off", and other screens that are moving, like the plan-summary search, already use the boolean form.

The adapter is created once in `setupViews` with the recycler view, and every success feeds it through `updateDatas(SyncRequests.toModels(surveyModels, SurveyEntity.class))`. This removes the dependency on an adapter built by an earlier page-1 success. It matches how the plan-summary search is being rewritten. Because `surveyModels` is cleared and refilled before each update, both branches hand the adapter the whole list. `setEmptyView` goes away. The empty message already depends on `animHelper.showAnimView`/`hideAnimView`, and that logic stays the same.

Listener types change with the widgets. The activity implements Turbo's `OnItemClickListener` and `OnLoadingMoreListener` and the refresh view's `OnRefreshListener`. `onLoadMore` becomes `onLoadingMore` with the same body. `onItemClick` now receives a view holder and a position, so I read `surveyModels.get(position)` instead of `adapterView.getItemAtPosition`. This assumes the adapter rows line up one-to-one with `surveyModels`. I believe they do, since the entity list is derived from it in order, but any header row in `SurveyAdapter` would break that and needs checking. Setting the refresh view to refreshing probably does not fire the listener. So for the first load and for the menu item I call `setRefreshing(true)` and then `onRefresh()` directly.

A few things need a look beyond this class. `SurveyAdapter` must take the recycler view in its constructor, expose `updateDatas` and `addOnItemClickListener`, and bind `SurveyEntity`. `SyncRequests.toModels` and `SurveyEntity` have to exist. The layout must wrap the list in the refresh view. In `onFailed`, the later-page branch used to call `stopLoadMore`, and nothing now takes its place. I need to check whether `TurboRecyclerView` resets its loading state by itself or needs an explicit call. `refreshTimeKey` no longer has a consumer here.

A test should check the following. Opening the screen shows the refresh spinner and loads page 1. A page with fewer than 20 items leaves load-more off, and a page with 20 or more turns it on. Load-more appends rather than replaces. A short later page turns load-more off. Tapping a row with state 2 opens the survey, while other states show only their message. An empty result shows the empty view. A failure stops the spinner and still shows the empty view when there is nothing to list.